The app's single entry point for dispatching actions and events is called sendError. That misleads anyone reading tests or helpers, because almost none of the calls involve errors: they change the location, reset filters, log in, or start a charging session. Rename this entry point on App to a name that says it dispatches an action. Update every caller, and the helper documentation that points to it, so the code reads correctly.

Today tests such as the main-screen ones feed the store with calls like app.sendError(StationListAction.ChangeCurrentLocation(...)) and app.sendError(NewsAction.GetNews(...)). The shared helpers do the same: logIn, guest, chargeAt and dispatchEvent all go through sendError. The method plainly accepts any action, not only errors, so the name misreads every call site. The helpers' KDoc even says both dispatchEvent overloads "pass the action to App.sendError". I want a plain rename to dispatch. It has the same signature and behaviour, and each call site swaps one identifier for the other. I'm choosing not to add dispatch as an alias next to sendError. Keeping the old name alive would let the misleading spelling spread again.

Everything that calls the old name has to move together: the main-screen, station, filter, profile, app, charging-start and charging-tab tests, the logIn, guest, chargeAt and validated helpers, and the dispatchEvent overloads plus their comment. Production callers probably exist too and still need a look. There is no behavioural edge case, since only the name changes. The existing tests already exercise every path, so they pin the rename: if any reference is missed, the build fails to compile rather than silently misbehaving.